The match list fragments post and handle EventBus events and request flags as bare integers such as 266, 456, 566, 1056 and 346. The same numbers appear across several fragments, so it is hard to tell what an event means, which sender pairs with which handler, or whether two screens agree on a code. I want every one of these codes to have one shared, named definition that all the fragments use. Behaviour must stay exactly as it is: the same values, the same routing, with no event lost or renamed.

Right now MatchingListFragment2 uses raw numbers everywhere. It passes 266 as the flag to matchInteractor.queryMatchNow, and OnFailed then switches on 266 to call showError and on 455 to call showToast. showSelect posts an EventCenter with 670. After a one-second delay it posts 346. In onEventComming it reacts to 566 by calling onRefresh, to 1056 by scrolling to the top while visible, and to 676 by calling tryGetMessage when the list is not empty. It casts the data of 456 to a list of MatchMessage, and it calls removeCallBack on 678. MatchAttentionFragment, PreMatchListFragment and MatchingListFragment use many of the same numbers, and each defines its meaning only by where it is used.

That scattering is the real problem. A sender and its receiver can sit in different classes, so a typo in one number silently breaks the link and nothing fails at compile time. The fix is a single constants holder in the common package, with each fragment importing it and referring to names. This fragment needs names for the refresh flag, the get-message flag, the matching-select event, logout, back-to-top, the pop start and stop events, the match message event, and going to the pre-match page.

The constants must be compile-time static final ints. The switch statements in OnFailed and onEventComming use them as case labels, and anything else will not compile. Each name has to keep its old numeric value exactly. Events may come from classes I am not touching in this pass, and those could still post literals. The flag passed into queryMatchNow and the case in OnFailed must resolve to the same constant, so the failure routing stays intact.

Some things need care without being changed here. In MatchingListFragment2, 676 is the pop start that triggers tryGetMessage and 678 is the pop stop that calls removeCallBack. In MatchAttentionFragment, 678 restarts polling and 677 calls removeCallBack. I will name the constants by their current numbers and leave those handlers as they are. That mismatch between name and behaviour needs its own look, not a silent fix hidden in a rename. Some comments still cite the old numbers, such as "266 comes from queryMatchNow" and "event 456". They stay accurate as long as the values do not change, though they could later refer to the names. I also still need to search the rest of the project for any remaining literal posts of these codes, such as activities or presenters, and convert them too.

A test should pin the numeric value of each constant to the old literal: 266, 455, 670, 566, 1056, 676, 456, 678 and 346, plus the others used in the sibling fragments. That way a future edit cannot shift a value without notice. A routing check should confirm that a failure raised with the refresh flag still reaches showError and that the get-message flag still only toasts. It should also confirm that posting the back-to-top and logout events still drives the same handlers in every list fragment.